The same display-mode boolean travels through the splash ad flow under different names: forwardMode, mode, isBackup and isMainAd. It is hard to tell that these are one value, or to check when stats are recorded. It should have one consistent name everywhere, with no change in behaviour.

Today SplashViewShower takes forwardMode and, when it falls back to backupAd, passes it on to owner.showAd. FallbackShowRunnable does the same with a field called mode. awaitTimeout gates SplashStats.record(0) on !isBackup. SplashLoadCallback gates its one-time record(0) on the first load failure with !isMainAd. "Backup" and "main" read as opposites, so anyone checking the stats conditions could think the two checks disagree. The value is probably the same flag, handed along through showAd. I'll give it one name, autoDisplay, in all four places, including the comment in SplashLoadCallback.

I'm renaming rather than splitting it into separate flags or flipping its sense. Both of those would change meaning at call sites, and the aim here is clarity with identical behaviour. The constructor parameters are public vals, so any code that reads .forwardMode or .mode, or passes them as named arguments, has to change too. The callers of showAd and of these constructors still need a look. A test should pin down three things: record(0) happens only when the flag is false on timeout and on the first load failure, at most once each, and the flag passes unchanged into showAd on fallback.